When a player goes from the menu to the help tutorial and returns, the menu that is left behind is never torn down. Its stage and actors stay alive across visits, so memory grows with each trip. Leaving the menu should dispose of that visit's stage, and coming back should show a fresh menu. Separately, the menu's accuracy figure should display as a plain "%49", not as "\%49" with a stray backslash.

Right now, when the menu hands control to the tutorial and the back key returns to a MenuScreen, the old menu's stage is probably never disposed. The MenuScreen test proves only that the screen type is correct after BACK. It says nothing about whether the previous stage still holds its actors. I want the menu's stage cleared and disposed when the screen goes away, most likely through MenuScreen's hide or dispose path, so each visit starts clean. The transition code in MenuScreen and TutorialScreen still needs a look to find where switching screens should trigger that cleanup. I also need to confirm that coming back builds a new stage and does not reuse the disposed one, or the menu will come up empty.

In the test, I grab the menu's Stage right after start(), before tapping help. After BACK returns to MenuScreen, I assert that this captured stage has zero actors, which pins the disposal of the earlier visit. While working on this screen I'm also fixing the accuracy label. The stats test expects "\\%49", a literal backslash, so the label apparently still shows an escape character instead of "%49". That expected string becomes "%49" to match the corrected display.